The login/register screen model exposes each piece of its state under two names. The register form is reachable as both registerForm and formState, the login form as both loginForm and queryState, and the register check as both register() and validateForm(), with getRegisterForm() duplicated by currentForm(). Callers mix these names, which makes it hard to tell that they are the same state. Each form and action should have exactly one name, with no change in behaviour.

Today ScreenModelState builds two MutableStates, one holding a blank RegisterRequest and one a blank LoginRequest. It then assigns formState and queryState to point at those same objects. currentForm() just calls getRegisterForm(), and validateForm() just calls register(), which launches ValidateRegisterCoroutine in the model's scope so the result lands in uiState. The aliases exist only so that InputHandler can use its own vocabulary. Since every pair reads and writes the same object, nothing breaks at runtime. The cost is readability: RegisterFields, ScreenModelSetup and ValidateRegisterCoroutine go through getRegisterForm(), while InputHandler and the login email field go through queryState.

I'll keep one name per thing. For the register form I'll keep formState, currentForm() and validateForm(), because RegisterFields.store already calls validateForm(). For the login form I'll keep loginForm rather than queryState, since that name says what the field holds. The alternative of keeping registerForm/register() would touch InputHandler more and leave the less telling query name in place. The constructor then initialises fields directly instead of assigning aliases afterward.

Every caller has to move with it: InputHandler, InputFields and its header comment, RegisterFields, ValidateRegisterCoroutine and ScreenModelSetup. A screen-level test should register through the real screens and check that the submit button turns on and off as the form check updates uiState. It should also log in using the login fields.